The view bindings look up layouts and view ids through separate holder classes such as support.ContextualMenuContent, AppResources, ShoppingRes and AlertResources. They should all use the app's generated resource class, per.bf.desa.R, so that every layout and id refers to the one real resource set.

ContextualMenuContentPreviewBinding inflates contextual_menu_content_preview and finds fragment_container through support.ContextualMenuContent.layout and .id. Those constants probably don't match what aapt generates for the app package, so inflate and findViewById could fail or return the wrong thing. Putting per.bf.desa.R.layout and per.bf.desa.R.id in their place ties the binding to the real resources. I write the fully qualified name inline and drop the now-unused support.ContextualMenuContent import, because a plain R import could clash with other R classes. Everything else in the binding stays as it is: it inflates unattached, attaches by hand, and keeps the missingId label and the ConstraintLayout cast.

The same swap applies to ContextualMenuBinding, GridItemBinding, ListItemBinding, ShoppingLockBinding, CardLockBindingDefault and FifPdsContextualMenuKtRowItem3. Any file still using the old holders needs a look as well. A test should inflate the preview binding and check two things: that fragmentContainer is non-null, and that a layout missing fragment_container throws with that id named.